Several files call third-party libraries through short, unclear identifiers such as org.b.a_2, i, a(), y() and g() instead of the libraries' real public names. HtmlUtils is one of them, for its HTML parsing. This is hard to read and probably won't build against the published jsoup artifact. The HTML helpers should call jsoup's documented API directly, with the same results for tag stripping, gallery image extraction and first-image lookup.

HtmlUtils does three jobs through the unclear names. stripHtml parses the markup and returns its plain text. extractGalleryImages finds every element with class "gallery", collects the src of each img inside, and passes each one through encodeUrl. The first-image helper takes post.getPic() when it is not empty, and otherwise takes the first img in post.getContent(), falling back to getPic() when there is none. I can only infer from how they are used which jsoup calls a_2.a, y, g, f, c and e stand for. The same kind of renaming is needed elsewhere, for example Picasso in the post adapters and the support library activity and listener types, so this file is one part of a project-wide move to real API names.

I am swapping in Jsoup.parse, text(), getElementsByClass, getElementsByTag, select("img").first() and attr, and importing org.jsoup.Jsoup and org.jsoup.nodes.Element. In the gallery loop I read the src with absUrl. Since Jsoup.parse(html) is given no base URI, a relative src would come back empty, so I need to check what gallery markup actually contains. Tests should check three things. stripHtml should drop tags and keep the text. Gallery extraction should return encoded absolute image URLs in document order, across multiple gallery divs. The first-image helper should return getPic() when content has no img.